The call log row and the other composable code around it reach into the composer through a concrete class called h0.p_2. They use one-letter methods like f, d, D, R, M, h0, X and p, and read fields like O and P. Nobody can tell from reading it which group is opened or closed, what is remembered, or when the row skips recomposition, so every bug hunt starts with guesswork. I want this code to talk to the standard Compose runtime Composer API by its real names, with behaviour unchanged, so the row logic can be read and reviewed.

Today CallLogItem casts composer to h0.p_2 every time it needs composer state. It works out its dirty bits from f(lazyItemScope) and d(index). It skips when (dirty and 147) == 146 and D() is true, and then calls R(). Otherwise it builds a column node by hand. It reads P as the composite key hash and m() as the local map. It calls b0(), branches on O to either l(factory) or k0(), and sets the key hash when O is true or M() differs from it. In selection mode it remembers two DelegateCallback instances keyed on the callback and the log. The groups are opened with X(...) and closed with p(false), and the node is closed with p(true). The logic is fine. The problem is that none of these names says what it does.

Each of these calls matches a member of androidx.compose.runtime.Composer with the same role, so I replace the concrete cast with a cast to Composer and use the public names. The mapping for this file is: f becomes changed, h becomes changedInstance, d becomes changed on the Int, D becomes skipping, and R becomes skipToGroupEnd. M becomes rememberedValue and h0 becomes updateRememberedValue. P becomes compoundKeyHash, m becomes currentCompositionLocalMap, O becomes inserting, b0 becomes startReusableNode, l becomes createNode, k0 becomes useNode, and X becomes startReplaceGroup. The one case that needs care is p, because its argument picks the meaning. p(false) ends a replace group and becomes endReplaceGroup. p(true) ends the node opened by startReusableNode and becomes endNode. If I mix these up, the slot table goes out of balance, so I check each call against what it closes.

Someone could suggest a thin wrapper that keeps the short names. That would only move the unreadable part somewhere else. Renaming the calls inside the concrete class is no better, because the point is to depend on the runtime API, not on that class. Casting to Composer is redundant when the parameter already has that type, but it keeps every call site uniform. I leave the remaining calls that still look odd, such as h0.d_2.Z, S0.i_2, t0.a_2.d and h0.l.a, exactly as they are. This pass is only about the composer calls, and I don't want to guess what those helpers mean.

Behaviour has to stay the same exactly. A null entry still returns early and draws neither the row nor the divider. The bit tests (changed and 6), (changed and 48) and (dirty and 147) == 146 keep their values. The key-hash check still compares rememberedValue() with compositeKeyHash, the same comparison M() made before. The remembered play and archive actions still depend on both the callback and the log, so a recycled row never acts on the wrong entry.

The same translation has to happen in every other file that casts to h0.p_2: ResponseParser, TypeUtils, ChatSettingsContent, and probably more. MutableState also replaces h0.X_2 where remembered state is cast. Some of the composer members may not be public, so a file may need a suppression for invisible members. I still need to check each file for start and end calls that do not pair up: a startReplaceableGroup must not be closed with endReplaceGroup, because Compose pairs those calls differently.

A test should render the list with a loaded entry and a null entry. It should check that the null slot draws nothing, the divider included, and that the loaded row shows the caller name, falling back to the log's name and then its number. In selection mode, tapping play or archive must call the matching callback with that row's log, and it must still do so after the list scrolls and rows are reused. A recomposition with unchanged inputs should skip without errors about unbalanced groups.